Several methods copy `this` into a local alias such as `self` or `panel` and then use that alias for fields and callbacks. The alias adds nothing and makes readers wonder whether it refers to another object. Refer to the instance directly, with no change in behaviour.

In `ViewerPage.open()` the first statement assigns `this` to a local `self`. The method then reads `self.path` when expanding the URL template or as the plain relative URI, and `self.vfixBaseUrl` when building the full URI. The alias is never reassigned and never captured by a lambda or anonymous class, so it is exactly `this`. I replace each use with `this.path` and `this.vfixBaseUrl` and drop the local. The `getMessageArgs()` branch, the normalization through `HttpUtils.normalizeUri`, and the `showMessage` call stay the same.

The same pattern appears in `PositionViewer.getMenuBar`, where `panel` is passed to the listener constructors and used for `currencies`, so I clean that up too. Other files probably have similar aliases worth checking. Because this is pure refactoring, existing tests should pass unchanged. A test worth having checks that `open()` still produces the same normalized URI both with and without message args.